The parent-chat tests in our contacts test class repeat the same walk every time: open the contacts, switch to parents, wait for the list, and open the first parent's chat. One test also reads the phone's stored messages by hand. On top of that, the check that older messages load only from the top of a chat is a separate test that rebuilds nearly the same long-chat scenario. The suite should state each scenario once, with one long-chat test covering both opening on the newest messages and paging back from the top. Behaviour under test stays the same.

Two tests in this class open a parent's chat by hand. aChatWithAParentFromTheContactsAndFromTheHomeRow and aLongChatOpensOnItsNewestMessagesAndPagesBackToTheFirst each call contacts("t0002"), click contactors_patriaches_btn, wait until parents(contacts) is non-empty, and take the first child view of the ExpandableListView's adapter. Then they wait for a bubble count. The same class already has a parentChat(n) helper, used by olderMessagesLoadOnlyAtTheTopOfTheChat, which probably does exactly this walk and waits for n bubbles. The first test also opens a PocketSchoolDBSessions, builds a ContactorBean for "13900000001", and collects contents from queryByAccountBeforeFid("t0002", parent, -1, 10). The file probably already has a kept() helper for that query. I need to check that it queries the same account, the same teacher and the same limit before I rely on it.

The root problem is duplication, plus a separate test that repeats a scenario. olderMessagesLoadOnlyAtTheTopOfTheChat seeds ten more messages, opens the chat at ten bubbles, and drags down by -60 twice. It checks that nothing loads and that the last item is visible. Then it drags up by 3000 and expects the eleventh, oldest message. The long-chat test already has a chat with nine kept messages plus one new one and three older on the phone, which is the right place to make the same check. So I fold that check into the long-chat test and delete the standalone test. The name should then say that older messages page back from the top of the chat, not just "back to the first".

I replace each manual walk with parentChat(n), where n is the bubble count that the old until-wait expected: 1 for the first chat, 12 for the full history, and 10 for the kept and after-new-message cases. Because parentChat probably opens a fresh contacts activity each time, I can no longer hold one contacts reference. So the return checks become host.front() instanceof ContactorsActivity instead of an identity check. Reusing the adapter from one contacts screen across several chats was fragile anyway. The home-row part of the first test still opens its chat through chat(row) and keeps its own until-wait, since parentChat does not cover that path.

In the merged long-chat test, after "第13条" arrives the chat shows said.subList(3, 13). Dragging the list by -60 twice must leave ten bubbles, and getLastVisiblePosition must equal getCount() - 1, so the newest message is in view and a downward scroll fetches nothing. Only after drag(list, 3000) does the wait for 13 bubbles hold, and then the whole said list must match in order. That is stronger than the old standalone check, which only looked at the first bubble. The wait counts have to be exact. If parentChat waits for "== n" and a chat briefly shows more or fewer bubbles, the test would hang until timeout rather than fail fast. That is the same behaviour the hand-written waits had.

With the manual code gone, several imports may become unused: ExpandableListView, ExpandableListAdapter, PocketSchoolDBSessions, ContactorBean, NotifyBean and possibly ArrayList. I need to look at the rest of the file before removing any of them, because other tests may still use them. ListView is now used in the long-chat test, and it was already needed by the removed test.

The tests should pin down several behaviours. The first chat shows the one history message. The phone keeps the three messages newest-first after the exchange. A long chat opens on all twelve messages from the server and on its newest ten from storage. With a new message it shows the nine kept messages before it. Scrolling down at the bottom loads nothing, and only reaching the top brings the three older messages in the right order.